The offline playlists tests do not check the "add to playlist" dialog's path for creating a new playlist. A user can open the dialog on a track, either from the offline files screen or from inside a single offline playlist, and create a playlist that starts with that track. We want a test of that flow from both places. It should confirm the success toast, that the playlist exists with the right track, and that the playlist list updates after returning from the single playlist screen.

The existing tests in this class drive the playlists screen directly. Playlists are made through the rlCreatePlaylist entry via the create helper, and rows are counted in rvPlaylists. What is missing is coverage of creating a playlist from a track's row action, llAddToPlaylist, which opens AddToPlaylistDialog. That path runs on the main offline screen and also inside SinglePlaylistOfflineActivity. The second case matters more, because the new playlist is made in another activity and the list screen only learns of it after the result comes back.

I want one test that walks through both. I'll add a small static helper that clicks llCreatePlaylist in the dialog, types a name into edtPlaylistName, confirms with imgConfirm, then idles. Both screens use the same dialog, so the helper keeps the two halves alike.

On the files screen I check the create_successfully toast and that rvPlaylists shows one row. Then I click that row and capture the started-for-result intent. I open it through host.open and repeat the flow on track 0 there. I check through the DAO that "From a playlist" holds "Paper Satellites" as its first track. Then I press imgBack and feed the activity's result code and intent back to the screen with receiveResult. The list probably refreshes asynchronously, so I poll with AppHost.idleUntil until the count reaches 2 rather than asserting at once. The track name and the index used on each screen rely on the fixture data set up elsewhere in the class, which still needs a look.